In the deck editor, when a user picks a file for a card side's image and the file is not an image (a text file, say), the "image load error" warning appears. The side's progress indicator keeps spinning forever, though, so the side looks stuck loading. After the warning, the side should stop showing it is loading, so the user can see the attempt failed and try again.

In setBitmapToCardTask, a null bitmap means the picked content could not be decoded. The null branch only calls MessageDisplay.toastOnce with toast_imageloaderror. Nothing resets imageProgress, so the side's ProgressBar stays visible. The success branch hands the bitmap to cardItem.setBitmap, which probably clears the loading state somewhere along that path. The failure path has no equivalent. The fix is to set imageProgress to false in the null branch as well. Because the task is a suspend function that may be running off the main thread, and the flag drives a view, I switch to Dispatchers.Main with NordeNoApplication.exceptionHandler to do it. This matches how other UI updates are probably done in this code. It is better than clearing the flag before decoding, which would hide the spinner too early on the success path.

The test should go through the user's hands. It signs in, opens the editor from play, and taps "Add image" on the first side row. It answers the picker with the result code 200 and a URI for words.txt. It then waits until two things are true: the latest toast text equals toast_imageloaderror, and no ProgressBar in that side row is shown. Waiting for both makes sure the error path ran and that the spinner actually went away, rather than asserting immediately after the pick.